When the app's manifest has no meta-data at all, reading the media id crashes. The metadata Bundle is null, and the exception it throws is not handled. The lookup should survive a missing meta-data block and simply report that no id is configured.

The method sets mediaId to -1 and then asks the package manager for the ApplicationInfo with GET_META_DATA. It then calls getInt("media_id") on info.metaData. The catch only covers PackageManager.NameNotFoundException. When the manifest declares no meta-data, metaData is null, so the call throws a NullPointerException that the catch does not handle, and the caller crashes. I could widen the catch to include the null pointer, but that hides the real condition behind exception handling. A plain null check on the Bundle is clearer and leaves mediaId at its -1 default.

One wrinkle remains. If a Bundle exists but has no media_id key, getInt still returns 0, and 0 is treated as a valid id. I leave that behaviour alone and update the comment so it describes both cases. A test should run with no meta-data and expect -1 with no crash. It should also cover a Bundle that lacks the key, which returns 0, and a Bundle with the key set, which returns that value.